The withdraw requests screen opens blank. It registers its lock-screen launcher and does nothing else: there is no layout, no back button and no list, so a user who taps through to see their withdrawal requests gets an empty screen. It should fetch the user's requests of the given type for the current session and show each one with its date, amount, account remark, status and order id. A progress indicator should show while it loads. Server errors and lost connections should be reported instead of failing silently, and the back button should work like it does on the other wallet screens.

Right now the onCreate of WithdrawRequests only registers lockScreenLauncher, with an empty result callback. The class already has a public `type` field, and the class comment says it is the "withdraw" type, but nothing reads that field and no content view is ever set. The user-facing gap is plain: nothing loads and nothing is laid out. The passbook and WithdrawDetails screens are getting the same treatment, so I want this screen to follow their shape: set a layout, find the list, wire back, then show a progress dialog and load the data.

For loading, I'll add a Volley StringRequest posting to BASE_URL + "transactions" with two params: the session from the "cuevasoft" preferences and `type`. The success path goes to a private show method, which keeps onCreate short. The error path dismisses the progress dialog and toasts "Check your internet connection", matching the passbook screen. I could write dedicated listener and request classes the way WithdrawDetails does. But this screen needs only one call and a tiny error handler, so an anonymous request with lambdas is simpler and easy to read next to passbook. Back gets a MultiClickListener with kind 18. I'm assuming that kind maps to a back action here, the same way passbook's comment describes its own kind, and that mapping still needs a check inside MultiClickListener.

Inside show, I dismiss the dialog first in every case. If the JSON has no "data" key, I hand the object to AppConstants.showError and stop. Otherwise I walk the array and collect date, amount, remark, type and order_id into parallel lists. Then I attach a LinearLayoutManager and a TransactionAdapter. I still need to look at the adapter's constructor order. I believe it takes dates, remarks, amounts, statuses and ids in that order, and the JSON "type" field holds the status. If I get that order wrong, amounts and remarks will appear in each other's columns.

Edge cases. If `type` is still null when getParams runs, Volley may object to the null value, and so may a missing session. Whoever starts this screen probably sets `type`, and I should confirm that. A row that lacks one of the keys makes getString throw, which lands in the JSONException catch and leaves the list empty. The same happens with a malformed body. That is acceptable for now, but it is quiet. An empty data array should simply render an empty list.

For tests, a Robolectric case alongside the wallet tests should stub the "transactions" response and open the screen. It should then check that the list holds one row per entry, with the date, amount, remark, status and id in the right places. It should also cover a response without "data", which should show the server's error, and a network failure, which should show the connection toast and dismiss the progress dialog. A last check should confirm that back finishes the activity.